Tapping the follow button on a post detail header sends a cancel-follow request when the post author's cached follow status is empty. The user has never followed that author, so the tap should follow them, as it already does for statuses 0 and 1.

Right now the click handler in PostDetailHeaderTitleView picks the action by comparing topicDetail.getCreateUser().getFollowStatus() to "0" and "1". Either match sends "F", and anything else sends "C". An empty string matches neither, so it falls into the cancel branch, which is wrong for someone with no follow relationship. If the status is null, the first equals call probably throws. I want an empty or null status to count as "not following" and send "F". TextUtils.isEmpty covers both cases, and putting it first in the condition stops the equals calls from ever running on null. I keep the rest of the branch logic the same and update the comment to match.

onFollowResult updates the cached status, so after the first follow, repeated taps should still alternate. I should confirm that it writes a real value there and not an empty one, or taps would keep sending "F". A test should check that a status of "", null, "0" or "1" sends "F", and that "2" or "3" sends "C".